MapBuilding still calls resource-cache, storage-registry, sprite-registry and animation-cache methods under names those services no longer seem to offer. The sibling classes (Building, RoadTile, StatusCell, CityMap) are being moved onto the current API, so MapBuilding probably no longer builds against it. Make MapBuilding use the same service calls as its siblings, with no change in behaviour: sprite attachment, property and config lookup, and animation-mode choice should all work as before.

Today MapBuilding reaches the services through older method names. attachSprite gets its batch node with getResourceCache().getLayer(parent).getSpriteSheet(frame.a()). The constructor loads properties with getStorageRegistry().getProperties(id). loadConfig reads config through SpriteRegistry.instance.getInfo, checks getResourceCache().isHighGraphics() to choose between getLowMode and the other branch, and then loads the animation with getLowModeAnimation. Building, RoadTile and StatusCell now use getTexture(name).getOrCreateSprite(texture) to fetch a batch node, and Building now routes its status sprite through attachSprite. MapBuilding has to match those calls, or the hierarchy falls out of step.

This is a rename, not a redesign. I map each old call to the name the service uses now: getTexture/getOrCreateSprite, getBuilding, getSpriteInfo, isReady, getAnimation. I leave the control flow alone: the mode-4 skip, taking the first frame from anim.c(), and the reparenting in attachSprite. The two renames to check closely are isHighGraphics becoming isReady and getLowModeAnimation becoming getAnimation. The comment ties that branch to high graphics, so I need to confirm in the resource cache that isReady really reports that setting, and that getAnimation returns the same animation object. If either differs, buildings would choose the wrong mode or frame without any error.

A check should confirm that the class builds against the current services. It should also confirm that attachSprite still moves a sprite into the batch node for the given parent, and that loadConfig gives the same frame and animation mode under both graphics settings. Any other callers of the old names probably need the same update.